When Bluetooth turns out to be unusable, each "required" dialog ends the flow by moving the mediator to FINISHED. None of these dialog dismiss handlers clears `active`, though. Each relies on some earlier step to have cleared it, and the comments even disagree about which step that is. If the dialog is reached by another route, the mediator can report FINISHED while still marked active. Any dismissal of these dialogs should leave the mediator inactive, whichever path led there.

Three click handlers in BluetoothActivityMediator end the flow the same way: they set `dialog` to null and `state` to a new State(FINISHED). Two say that resolveState clears `active` before showing their dialog. The third, the one built around line 1038, says the connect launcher's denial path has already cleared it. The denial branch near line 583 does set `active = false` before moving to SHOWING_BLUETOOTH_CONNECT_PERMISSION_REQUIRED. Its comment exists only to explain why the dialog handler skips that step. Making `active` correct at FINISHED depend on whoever showed the dialog is fragile. The state can probably be restored after a configuration change, or a future path can show the same dialog, and then `active` would stay true in a finished flow.

I set `active = false` in each of the three onClick handlers, next to the move to FINISHED, so that the end state owns the invariant. I keep the existing clear in the launcher's denial branch, because the mediator is no longer really active while the dialog is shown, and I drop its now-misleading comment. Setting false twice does no harm. I still need to check resolveState and any restore logic to confirm nothing expects `active` to survive into FINISHED. A test should reach each required dialog, click it, and assert that `active` is false and the state is FINISHED. The case to focus on is entering that dialog state with `active` still true.